The Intent extension helpers are spread across an unqualified extensions package and carry inconsistent names. In the messaging thread screen, the "result" lookup uses its own name, while other screens use another for the same thing. Call sites should share one naming and package so they stay consistent.

Today the messaging thread screen reads the refine-message result through getIntOrNull("result") imported from the bare extensions package. The value is null when the Intent or the "result" int is missing, and the when branch then does nothing. A 1 clears the draft, and a 2 resends the pending message. Elsewhere the same lookup goes by getIntExtraOrNull, and lifecycle-aware flow helpers are being renamed and moved under app.extensions too. So this file should import app.extensions.getIntExtraOrNull and call it in place of getIntOrNull. I should not keep an alias, since one name per helper is the point.

Behaviour must stay the same. The renamed helper probably keeps the null-on-missing semantics, but I still need to confirm that, because the null case is what makes a cancelled or empty result a no-op. The other extension imports here (boundsOnScreen, chatUserStore, safeShow) stay as they are. I still need to check whether they move too. A test should pin down three cases: result 1 clears the draft, result 2 resends the pending message, and a missing extra leaves both untouched.